In the auth flows of TwitterTools, the code that delivers an AuthData result to a callback builds a named local Result variable and then passes it along on the next line. This adds noise without adding meaning. The success paths should read more directly and behave exactly as they do now.

There are two success paths. In the first, an AuthData with type 1 is built from result.data, wrapped with result.response into a local named result1, and passed to callback.success. In the second, an AuthData with type 2 is built from the authorization code, wrapped with a null response into a local named result, and passed to authDataCallback.success. Neither local is used anywhere else. The name result1 exists only to avoid clashing with the outer result, which is a small readability trap. I'll construct the Result inline at each success call.

Type inference has to hold up. The diamond in new Result<>(...) must still resolve to Result<AuthData> from the callback's parameter type and the AuthData argument. It probably does, but the compile will confirm it. Behaviour is unchanged: same type values, same data, same response or null, same failure branch with "authorize failure". Existing tests on both flows should keep passing as they are.